In the block-break listener, the handler is named `obbe`, which says nothing about what it does. The config accessor `getDefaultDrops` actually reads the `replace-default` setting, so its name misstates what it returns. Both should be renamed for readability, with no change in behaviour.

The listener's event handler is called `obbe`, an unclear name that tells a reader nothing. Bukkit finds handlers through `@EventHandler` and the parameter type, not the method name, so renaming it to `onBlockBreak` should not change dispatch. The accessor `getDefaultDrops` returns the boolean at `mines.<world>.<blockids>.<custom>.replace-default`. When that is true, the event is cancelled and the block is set to air by hand. So the flag means "replace the default drops", while the current name reads as though it returns drops or says whether default drops happen. Naming the method after its key, `getReplaceDefault`, removes that confusion.

This is only a rename, so the config path and the caller's logic stay the same. The one caller in the break handler needs updating. Both methods are public, so I still need to search the project for other references. Since behaviour should be identical, existing tests, if there are any, only need the names updated.